The response struct for the home-page skin config has setters and a three-argument constructor whose parameters are named str, i and str2. Callers cannot tell which argument is which, and mixing up the two strings is easy. The parameter names should say what each argument is.

Right now, GetHomePageSkinConfigRsp(String str, int i, String str2) first sets configJson, code and message to their defaults. It then passes str to setConfigJson, i to setCode and str2 to setMessage. Both string arguments have bland names, and only the order of the setter calls shows that the first is the config JSON and the last is the message. The setters setCode, setConfigJson and setMessage also take i or str. I want to name each parameter after the field it fills: configJson, code, message. I will not rename the fields or change the argument order, because that would break callers. The existing doc comment notes that null strings are stored as given, so no behaviour changes at all.

The same pattern shows up in sibling Jce structs, such as RewardUserInfo, PromotionSetting and SearchHotVo, so I'll apply the same renaming there for consistency. A test probably adds little here. At most, one could build the struct with distinct values and check that each getter returns its own argument, which pins down the order.